The navigation host has no branch for the logistics unit hub's route, so navigating to it opens nothing. The hub's screen needs to be wired in. Creating a specification should go to the creation flow, and back should pop the stack. The active specifications button should stay harmless, because the screen that lists them is not in the app yet. Without this, users cannot reach the specification workflow from the logistics unit entry point.

Today AppNavHost's content lambda picks a screen by comparing the current route against the Destination routes. It has branches for the specification screens and for settings, but none for Destination.LOGISTICS_UNIT. The hub's composable, EntityInsertAdapter.OnboardingRoute, takes three callbacks: one for the active specifications, one for creating a specification, and one for back. Its event handler calls one of these for each side effect the view model emits. I am adding a branch for that route that passes three Function0s. For create and back I reuse ScanActionInvoker with navigator and kinds 1 and 0. I still need to check that those kinds really map to the creation destination and to back. I give the branch its own composer.W group key, next to the neighbouring keys.

Active specifications is the awkward case. Its list screen does not exist, so there is no route to navigate to. I could pass a generic lambda, but AppNavHost already multiplexes its lambdas by kind. A new kind 7, whose invoke does nothing, fits that pattern. The important part is that invoke must not fall through to the else branch. That branch pops the back stack, so tapping the button would silently act as back. The class doc must list kind 7 so the kind table stays accurate.

A test should pin down three things. Navigating to the logistics unit route renders the hub. The create and exit effects reach the expected navigator calls. Emitting the active-specifications effect leaves the back stack and the current route unchanged.